After AppOnboardingConsentSheetTest runs, TrackingManager keeps its singleton. That singleton holds on to the test's application preferences and the consent state left by the test. Later tests in the same process can then see this stale consent store. Each test should start with a fresh TrackingManager so results don't depend on test order.

The test toggles consent through the sheet and checks TrackingManager.getInstance().isGoogleAnalyticsAllowed. It flips that value to true, then to false. TrackingManager is a singleton cached in a static field named instance. That instance was built against this test's application and its preferences. It outlives the test and stays in the JVM, so a later test that calls getInstance() probably gets the old object. That object is bound to a dead application context and carries whatever consent value was last written. This is a leak between tests, not a production bug.

I'll add a JUnit @After method that clears the static instance field with reflection and sets it to null, so the next getInstance() builds a fresh manager. I'm using reflection because TrackingManager probably has no reset hook for tests. It still needs a look whether adding one is preferable. A short comment should say why the field is dropped. The guard to keep is that the existing assertions still hold, and that another test asking for TrackingManager after this one does not get the previous test's allowed or denied state.